The FTP, HTTP and email destinations each build the user:password part of their ftp:// URL with their own copy of the same percent-encoding expression. That repetition makes it easy for one destination to drift from the others, for example by missing the '+' to '%20' handling. I want one shared way of producing the encoded credentials, with every destination producing the same URLs as today.

Right now DestinationFtpImpl's setup builds lUrl by running the user id and the decrypted password through URLEncoder.encode with UTF-8. It then swaps '+' for "%20", so spaces come out as %20 and not '+', and joins the two parts with ':'. DestinationHttpImpl.GetOutputStream and DestinationEmailImpl do the same thing inline, each with the same comment and each importing URLEncoder and StandardCharsets only for this. The logic is correct but copied three times, so a later fix to one copy can easily miss the others. I'll pull it into a static package-level helper on DestinationFtpImpl that takes the user id and password and returns "user:password" already encoded. The callers keep adding "ftp://" and the "@host" part themselves, because the email destination appends mAddresses and not an FTP URL. A full URL builder would fit worse than a credentials-only helper. I'm placing it on DestinationFtpImpl since that class is the natural owner of FTP URLs, which avoids a new utility class.

The masked lUrlErrorMsg still uses the raw user id and stays as it is. Once the other two classes call the helper, their now-unused imports can go. A test should check that the helper encodes '@', ':' and '/' in both fields, gives %20 and not '+' for a space, handles non-ASCII text as UTF-8, and puts exactly one unencoded ':' between the two parts.